The customer screen's view model no longer lines up with the rest of the module. The screen fragment and the agent and listing adapters now expect a different screen-state type, different names for its fields, and different names for several agent and listing item types. The view model still publishes the old state and builds the old item types, so the screen cannot be built or shown. The view model should publish its loading and content states, and build its agent and listing items, in the form the fragment and adapters now use. What the screen displays should not change.

The view model holds its screen state in `_uiState` as `CustomerViewState`. At the start of each load it disposes the previous `loadDisposable` and sets the state to `CustomerViewState.Empty`. When it builds content, it puts agent rows into `items` and listing cards into `listItems`. The agent rows are `ConnectionAgentItem`, `InvitationsHeaderItem` and `InvitationItem`. The listing cards are `ListingCardItem`. It then publishes `CustomerViewState.Content(items, listings, isCustomer)`. The fragment now switches on `ScriptData.Empty`, `ScriptData.Content` and `ScriptData.Error`, and reads `it.adapterItems` and `it.listingsAdapterItems`. So the problem is just a mismatch in names. The view model emits a type and field names that nothing consumes any more, and its item constructors probably point at names the item hierarchies no longer declare.

I will change both the backing `MutableLiveData` and the public `uiState` to `ScriptData`, and use `ScriptData.Empty` in the load reset. Content becomes `ScriptData.Content(adapterItems = items, listingsAdapterItems = listItems, isUserConnected = UserSession.isUserConnected())`. The argument that was named `isCustomer` already took its value from `isUserConnected()`, so the new name says more honestly what it holds. The item constructors become `ConnectionAgent`, `InvitationsHeader`, `Invitation` and `ListingItem.Item`. `RecommendationsHeaderItem` keeps its suffix, so I only rename what the sealed hierarchies actually changed and leave that one alone. I could keep a thin alias or adapter layer for the old names, but that would leave two vocabularies for the same screen. Renaming at the call sites is smaller and keeps one source of truth. The worked example in the comment about item order also names the types, so I'll update it to the new names. Otherwise it will point at types that no longer exist.

The behaviour has to stay the same. Empty is still emitted only after the previous load is disposed, so overlapping reloads cannot interleave. A logged-out user still ends on a content state and is not left on Empty. With an active agent, the other agents sit behind the invitations header and are only listed when `agentsExpanded` is true. Without an active agent, every agent appears as an invitation row. Recommendations still put their header into the agent items and their cards into the separate listings list. I should still check how `ScriptData.Error` is produced elsewhere in this class. I should also check that `ListingEvent.ShowErrorToast` is now built with `error` and `defaultMessageResId`, since the fragment reads those names.

A test should pin down the order and content of the published lists. With a connected agent, no requests and three agents collapsed, the agent list should hold the connection agent row followed by `InvitationsHeader(3, false)`, plus whatever header row precedes them. Expanding should add three `Invitation` rows. A reload should emit `ScriptData.Empty` first. A logged-out load should end on `ScriptData.Content`, with `isUserConnected` taken from the session.